The settings-phone screen still imports its view-binding helpers, click tracking, the binding delegate and the event bus through short, unclear names such as yn.c_2 and bindings.*. That does not match the package names the rest of the app now uses, and it obscures what the drawer code does. The screen should use the same shared packages as its sibling activities, post GameMenuRefreshEvent through the real EventBus API, and otherwise behave as before.

Today SettingPhoneActivity imports BindingMode and FragmentBindingFactory from bindings, trackClick from common, and ViewBindingProperty from delegates. It builds its binding with FragmentBindingFactory.bind(..., BindingMode.INFLATE). When the drawer button is pressed and the drawer is not open, it posts GameMenuRefreshEvent through c_2.c().k(...) from yn, and only then opens the drawer. The other activities being moved alongside this one, such as GoogleAuthActivity and ChangeNicknameActivity, are converging on hx for the binding factory, delegate for the binding delegates, and org.greenrobot.eventbus.EventBus for posting. This file has to follow suit, or it stops resolving once the old packages go away.

So the imports change to hx.BindingMode, hx.FragmentBindingFactory, app.common.trackClick and delegate.ViewBindingProperty, plus EventBus. The factory call becomes create, matching how GoogleAuthActivity already uses FragmentBindingFactory.create. I use EventBus.getDefault().post(...) instead of keeping the c_2.c().k(...) chain because the sibling files make the same swap, and the readable form states the intent. I also reword the comment so it names EventBus. The ordering matters and stays the same: the event is posted only on the opening path, before I(layoutDrawer). The close branch still posts nothing.

The odd drawer calls B, f and I on drawerLayout are left untouched here, and whatever still uses MenuDimens or the other common imports probably needs a look too. A check should confirm that opening the drawer posts exactly one GameMenuRefreshEvent, that closing it posts none, and that the binding still inflates ActivitySettingPhonelBinding.